Pull-to-refresh on the paged article list often does nothing if a page is still loading. The refresh is ignored while a request is in flight, and a late answer from an older request can land after the refresh and mix stale or wrong-page items into the list. Refreshing should always start a fresh first page and show only that answer, so the list never displays outdated or jumbled articles.

Today requestNextPage guards with isRequestingNextPage and noMoreData. refreshList resets pageNo to 0 and clears noMoreData, but it leaves the busy flag alone. So when a refresh comes in while a next-page load is running, the call returns early and the refresh is dropped. Simply clearing the flag in refreshList is not enough. The old callback from ArticleServer.getArticleList is still pending. When it arrives it clears the spinner, clears the busy flag and applies its list while pageNo is already 0, which is probably how stale data gets in.

My plan is to clear isRequestingNextPage in refreshList and tag each request with an increasing counter captured in the lambda. A callback whose number no longer matches the latest is dropped before it touches any state. Cancelling the network call would need support from ArticleServer, which may not offer it, so counting is the simplest route. FormFragment has the same pattern and gets the same treatment. A test should start a page load, refresh before it answers, then deliver both answers in either order. Only the refresh's list should appear, and the spinner and flag should follow the newest request.